In the live reward ("shang") record list, a failed load-more request changes nothing today. The footer stays stuck in its loading state and the user cannot retry. A failed page should show as failed, and retrying it should ask for that same page again rather than skip it.

Right now the callback only acts when code > 0. There it fills or appends the list and calls loadMoreEnd or the matching load-more state. For any other code it does nothing, as the existing comment says. When a load-more fails, the loadMoreModule never leaves its loading state, so the footer hangs and no further request fires. mNextRequestPage has also probably been bumped already by the time the request goes out, so even a retry would skip a page.

For the non-refresh failure case I plan to decrement mNextRequestPage and call loadMoreFail, and I'll update the comment to match. Failed refreshes stay as they are, because the refresh path probably handles its own indicator elsewhere. That still needs a look, to confirm the refresh spinner gets cleared. A test should fail a page-two request and check two things: the footer shows the fail state, and tapping retry requests page two again.